The trip manager still talks to the old preferences class, the old trip helper and the old listener callback names. The rest of the SDK (post-trip analysis, collision handling, the SDK implementation class) now uses the consolidated preference store and the new callback names. Because of this split, the trip flow no longer lines up with its neighbours, and the typed value returned by the SDK instance's `getSharedPreferences()` no longer fits. Bring the trip manager onto the same store, helper and notification paths. Trip start, resume, end, accident handling and partial-trip recovery must behave exactly as they do today.

Today the trip manager fetches configuration through `GallevoPreferences.getInstance(...)` in many places. These include the constructor, location request setup, `startEventDetection`, trip end, the accident path and trip start. Two places instead hold the result of `GallevoImpl.getInstance(appContext).getSharedPreferences()` or `zenInstance.getSharedPreferences()` in a `GallevoPreferences` local. Trip logic goes through static `TripHelper` methods: `getTimestampAfterLastEvent`, `getAutoStartPreference`, `isFeatureEnabled`, `parseStopReason`, `getMountType` and `saveTrip`. Listener notifications go through `SdkUtils.getManager().onTripEvent` for the missing-trip-section event and `SdkUtils.getManager().onDriveEnded` at trip end.

Neighbouring code is moving to `SharedPreferenceStore`. `PostTripAnalyzer` now stores a `SharedPreferenceStore` and already calls `TripHelper2.scoreTrip`. `GallevoImpl2` keeps a `SharedPreferenceStore` field, and `CollisionEventHandler` builds accident info from it. The manager callbacks are being renamed to `notifyDriveAnalyzed` and `notifyAccident`. If `getSharedPreferences()` now returns the new store, which is probably the case, the two typed locals here stop compiling. Apart from that, keeping the old class here would leave the trip flow reading and writing through a different entry point than analysis and collision handling.

I am going to swap the types and call sites in place rather than add an adapter that wraps the new store behind the old name. A wrapper would keep two singletons alive, and it would hide whether the partial-trip flag, debug timestamp, driver id and session id all land in the same backing storage. The helper calls move to `TripHelper2` with the same arguments. The missing-trip-section notification becomes `notifyDriveResume`. I need to check that this callback's contract fits a `MissingTripSection` event with the active trip, because the name suggests a resume rather than a generic trip event. Trip end will call the static `SdkUtils.onDriveEnded(appContext, trip, driverId)` instead of going through `getManager()`. I still need to look at how that static handles dispatch, including the case where no manager is registered.

Order matters around trip end and start. The trip is saved via the helper and flushed before the partial-trip records are deleted and the flag cleared. On start, `setPartialTripExists(true)` is persisted before replay and sensor start. I keep these orders untouched, so only the receivers change. `setDebugTimestamp` on the accident path and the `getSdkConfig().miscConfig` reads for the fast GPS provider and wake lock also keep their semantics. That only holds if the new store exposes the same getters with the same defaults. I should compare `getConfiguration().getDriverId()`, `getSdkKey()` and `getInsurancePeriod()` against the old class.

Other files need the same treatment, and several are already moving. Any remaining `GallevoPreferences`, `TripHelper` or `onTripEvent`/`onTripAnalyzed`/`onAccident` users elsewhere in the SDK have to be migrated in the same pass. Otherwise the build breaks or the two stores drift apart. Public listener implementations in host apps probably have to follow the renamed callbacks too.

Tests should pin down that a trip end still saves and flushes before the partial-trip flag is cleared, and that the drive-ended notification carries the driver id read from the store. A partial-trip resume should start the processor with the same auto-start preference and feature flag as before. The missing-section event should reach the listener exactly once. An accident should still record the debug timestamp and build the upload task from the store's driver id and SDK key.